The view-binding subclasses, such as the login popup and the comment row, use view-injection helpers whose package and members have single-letter names: r.a.a.c with interfaces a and b, class c, and methods j, q and a. Reading the code means guessing that j finds a view by id, that q is the binding callback, and that c swaps out the active notifier. I want these classes to refer to the helpers by their real, descriptive AndroidAnnotations view API names, so the binding flow can be read and maintained. Runtime behaviour must stay exactly the same.

Right now LoginByAccountPopUp_ implements a and b and holds a viewHelper of type c. Its init() swaps its own helper in through c.c, registers itself with c.b, and then swaps the previous helper back. onFinishInflate calls viewHelper.a(this) once, guarded by viewsInjected, before the base onFinishInflate runs. The callback q(a finder) looks up the avatar, profile name, password field and the two buttons through finder.j. Nothing about this flow is wrong. The problem is that none of the names say what they do: c.c is a notifier replacement, c.b registers a listener, a(this) sends a view-changed notification, j is a find-view-by-id, and q is the view-changed callback.

The fix is to reference the AndroidAnnotations view API by its actual names. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, along with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I considered a lighter option: keep the short names and explain them in comments. I'm rejecting it because every override would still read as j and q, and the @Override annotations would still tie this class to the cryptic interface. Renaming the references fixes how every call site reads.

The rename has to be done consistently across every generated-style subclass that uses these helpers. That includes RowCommentList_, MovieDetailsActivity1_ and VideoActivity_, and probably others that I still need to check. If one class is missed, it either won't compile against the renamed interfaces, or its @Override methods won't match. The activities reference the helpers by fully qualified names such as r.a.a.c.c, so I need to search for those as well as the imports. Comments that mention q, like the one in VideoActivity_'s setContentView, should be updated too. I'll also check that nothing else in the project still depends on the short names before they go away.

The edge cases are the existing guarantees, and they must survive unchanged. Binding runs only once even if onFinishInflate is called again. Fields are set before the base onFinishInflate. The previous notifier is restored after init. Buttons missing from the layout get no click handler instead of causing a null dereference. A test should inflate the popup with and without the optional buttons. It should check that the fields are non-null, that clicks reach the base handlers, that no crash occurs when an id is absent, and that a second onFinishInflate call does not bind again.